In the view-binding classes, the static inflate methods store the freshly inflated view in a local called `inflate`, which has the same name as the method. That reads confusingly. The local should have a name that says what it holds, the layout's root view, and this should be consistent across every binding class. Behavior must not change.

In SheetKtvRoomSingerDownBinding.inflate, the code inflates R.layout.sheet_ktv_room_singer_down with attachToRoot false. It adds the view to viewGroup when attachToParent is set and returns bind() on that view. The local holding the view is named `inflate`, which shadows the method's own name in a reader's mind and hides the fact that it is the layout's root. Renaming it to `root` makes the intent clear and matches what the binding's root is. Nothing else about the method changes: the same inflate call and arguments, the same null-parent caveat from the javadoc when attachToParent is true, the same bind call. I'm applying the same rename to the other binding classes, such as ItemEmojiBinding and FragmentFamilyBinding, so they read alike. One of them names the flag `attach`, and I'll leave that alone.

I'm not extracting a shared helper. Each class inflates a different layout and returns its own type, and these classes follow the standard generated-binding shape. A rename keeps them recognizable. The change is purely lexical, so there is no new behavior for a test to pin down. It only has to compile and keep the existing inflate behavior.